Subclasses of the generic app adapter, and the view holders inside them, cannot reach a Context or app resources directly. Each one has to dig through outer references to load strings, colors or dimensions. Binding code should be able to get these in one short call.

AppAdapter already exposes getContext(), and it keeps mData with getItem(). Its inner AppViewHolder extends the base view holder and only forwards the itemView in its constructor. So a concrete adapter that wants a string or color writes getContext().getResources() everywhere. A holder subclass has to go through AppAdapter.this or through itemView.getContext(), and those may not be the same context the adapter was built with. I want both levels to have a short path to the same context.

I add a getResources() on the adapter that simply delegates to getContext().getResources(). I also add a getContext() on AppViewHolder that returns AppAdapter.this.getContext(), so holders and adapter always agree on the context. Holder subclasses can then call getContext().getResources(). I avoid caching Resources, because it would be stale after configuration changes. Existing subclasses that already declare getContext() or getResources() still need a look for signature clashes. A test should check that both accessors return the adapter's context and resources.